The MIDI edit quantize screen code no longer builds against the current shared screen state classes. It passes arguments under names those classes do not have, calls the song's analysis result as a function although it is read as a value, and expects voice names as strings and icons that are never missing. The delete and mix screens are being brought in line at the same time. The quantize screen should compile against the same state shape, take per-channel voices and possibly missing icons, and keep every behaviour it has today.

Today this file builds the quantize detail screen from a QuantizeState, a list of icon keys and an optional SMFAnalysisResult. It passes named arguments that do not match the state classes. MidiEditDetailPickerState gets yshPickers, daichoPickers, quantizeButton and bgDarkMode. The pickers get items, selectedIndex and action. The buttons get caption. MIDIEditDetailState gets backButtonState, settings, message and tracks, and MIDIEditTrackInformationState gets items. Separately, voicesPerChannel2 calls appState.song.analysisResult() as a function and declares its result as List<String?>, while result.firstVoice(channel) is mapped straight into it. The neighbouring mix code reads state.song.analysisResult as a property and returns List<MIDIVoice?>, so this file probably fails on both counts.

The cause is that the shared state types and their field names have moved on and this file has not. The delete and mix screens are being moved to the same names: imagePickers and textPickers, button with title and isEnabled, isPortrait, explanation, and tracks on the track information. So I can match the parameter names the shared classes really declare. That gives imagePickers with images, index and actionType, textPickers with values, index and actionType, button and title on FramedTextButtonState, title on TextButtonState, and closeButton, detailPicker, explanation and trackInformation on MIDIEditDetailState. The other way the code suggests is renaming or aliasing the state classes to fit this file. I reject it because those classes are shared by three screens and the UI that reads them, and the other two screens are being moved to the canonical names.

The types change with the names. voicesPerChannel and voicesPerChannel2 should return List<MIDIVoice?>, since firstVoice yields a voice and not a name. The icon list becomes List<ImageKey?> in buildMidiEditScreen, createMidiEditScreen and buildChannelList, because a channel with no voice has no icon. The delete and mix builders take nullable icons the same way. I still need to check that IconAndTitleTileState's icon accepts null, and that every caller of buildMidiEditScreen now hands over a nullable list.

This file reads state.selectedTracks and state.quantizeGrid. QuantizeState declares its fields as isSelectedTracks and quantizeValue, so it has to expose read-only views under the names this screen uses. I do not want to rename its constructor fields, because other code may build QuantizeState by those names. The cast state.selectedTracks[channel.ordinal] as Boolean stays as it is.

The behaviour must come through unchanged. Without an analysis result, voicesPerChannel2 still returns one null per MIDIChannel value, so callers can keep indexing by ordinal. buildChannelList still returns null then, so the track tiles are left out. The strength picker still lists 1% to 100% and selects quantizeRate - 1, so rate 100 picks index 99. The quantize button is enabled only when at least one selected track is true, and isPortrait is true only for OrientationPortrait. Tile titles stay 1-based, and the indexing into selectedTracks and the icon list is still by zero-based ordinal, so both need sixteen entries.

A test should check that voicesPerChannel returns MIDIChannel.values().size nulls when there is no analysis result, and the first voice per channel when there is one. It should check that the quantize picker index follows quantizeGrid and the strength index is rate minus one. It should check that the button is enabled only with a selected track, that isPortrait follows orientation, that trackInformation is null without a result, and that a tile is built for a null icon entry with the 1-based title and the noteOnExists flag.